The data-binding classes in app.ui.binding set text through our own TextBindingAdapter helper. One class even imports it from a different package, bindingadapters, rather than adapters. We want every binding to use the standard androidx data-binding TextView adapter, so text behaves the same everywhere and we stop depending on the in-house adapter.

In ProductItemBinding3, the content-bound block calls TextBindingAdapter.setText(this.mboundView10, contentPriceCartLabel), imported from adapters. The other visible calls in that block go through ViewBinder, which stays as it is. Many sibling binding classes use the same helper, and OrderNumberBinding2 pulls it from bindingadapters instead. So "our text adapter" is not even one thing. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) already does this job, so the simplest route is to swap the import and the class name at each call site. Arguments and the dirty-flag checks stay untouched. I would rather not write a wrapper or merge our two adapters.

The sites pass Strings, CharSequences and flow values that may be null, as the comments in CtaButtonBinding and ArticleCardsBinding note. I still need to check that the androidx adapter handles null and treats equal text as unchanged, matching what our helper did. Every file importing either TextBindingAdapter has to change together, including ones not yet looked at. A test should bind the price cart label, plus null, and check the TextView's text.